When the link cache in AvalonCache goes to the database, it checks the timestamp in the published link table and reads a published Link. The link editor works on drafts, so it can get stale or wrong objects. The cache should check and load the draft link, either a quest link or an external link according to its type.

In the branch where forceReadCache is false, the method gets the database timestamp with a query on OA.LINK for the given linkInd. If the cached copy is not later than that timestamp, it re-reads through Link.readFromDatabase. The editors, such as LinkEditPanel, now work with draft objects like ExternalLinkDraft, so the freshness check and the reload both point at the wrong table and the wrong class. The timestamp query should use OADRAFT.LINK, and the reload should build the matching draft class. I base this on the method's linkType: 0 means QuestLinkDraft and anything else means ExternalLinkDraft. A single generic draft reader would be neater, but the two draft types probably load differently.

Some things still need a look. I have to confirm that the other branch, where the object is first built, makes the same draft choice. I also have to check that callers casting the result accept the draft types and that both draft classes expose readFromDatabase(ind, lang). A test should pin down that after a draft row changes, the cache returns a fresh ExternalLinkDraft or QuestLinkDraft, depending on linkType.